On the screen for adding a new programme (kegiatan) to a service, two things go wrong. If the user taps save before the service has finished loading, the save runs against data that is not there yet and fails. And when a save does go through, it writes the whole service back as it looked when the form opened, so anything another user changed in that service in the meantime, such as its name, is silently lost. Saving should only be possible once the service is loaded, and adding a programme should leave the rest of the service untouched.

Today `onCreateView` starts a single-value read of the service into `dataPelayanan`, and the save click handler appends the new `CKegiatanSusunan` to `dataPelayanan.KegiatanSusunan` and then calls `mRootRef.setValue(dataPelayanan)`. The existing comments already admit both faults. Saving before `onDataChange` runs finds `dataPelayanan` null, so the append throws. A save after loading replaces the entire service node with the snapshot taken at open time, which wipes out concurrent edits to other fields.

For the first fault I keep `mSaveKegiatan` disabled right after `findViewById` and enable it at the end of `onDataChange`. This matches what the other input forms are getting. I prefer it to a null check in the click handler, because the user can see that the form isn't ready yet. A failed load leaves the button disabled, which is better than a save that crashes. For the second fault I write only the new entry, to `KegiatanSusunan/<size-1>` under `mRootRef`, using the index the code already computes for `CGlobalData.indeksKegiatanSusunan`. A transaction would also work but is heavier than needed here. The append-by-index still assumes the list hasn't grown elsewhere since loading, so two people adding at once could still collide on the same index. I'm not trying to fix that in this change.

The other copy of `FragmentSusunanAdd` needs the same two edits. The test should host each copy before its load returns and assert that save is disabled. After the load, it should change `NamaPelayanan` directly, as another user would, then save a programme. It should check that the name survives and that `KegiatanSusunan/0` holds the new `NamaKegiatan`.